The page cache class and its page type still have version-suffixed names (PageCache2, Page2). These names tell a reader nothing about what the classes are. They also suggest an earlier variant that no longer matters. Give them descriptive names, and update every place that refers to them, so the code reads clearly. Behaviour must not change.

The driver takes a MinetraPageCacheIf in init and casts it to the concrete PageCache2. It then hands that object to initDelegate. The int overload builds one with PageCache2.create(nrPages). DatabaseServer's constructor and FederationFactory.createPageCache depend on the same concrete class. The "2" suffix carries no meaning. The cache holds pages laid out as probationary and aged lists, so I'm renaming the cache to PageCacheImpl, which matches the interface it implements, and renaming Page2 to BufferFrame. This is a rename only. The private constructor, the static create factory and the page-age logic stay as they are. I'm renaming rather than adding an alias or subclass, because the cast in init would otherwise have to accept two types. The cast still rejects any other MinetraPageCacheIf with a ClassCastException, and I'm updating the comment that explains this so it uses the new name.

Other places need to follow. The class file moves to match the new name, javadoc links to Page2 become BufferFrame, and every other reference needs a project-wide search, including tests and any code that creates pages. Tests need to confirm that everything compiles. They should also check that init(int, …) still produces a working cache and that init rejects a foreign cache implementation.